Compressing a video fails when the selected file's path contains a space. The ffmpeg command is built as one string and split on spaces, so the path is broken into several arguments. Paths with spaces should compress like any other video.

Right now compressVideo in HealthMeetingRoomChatActivity joins path into a single ffmpeg command string and then calls split(" ") to build argv. The comment above it already warns that the input path must not contain spaces. Any space in path therefore produces extra tokens, and ffmpeg gets a truncated input name plus stray arguments. I could escape or quote the path, but split on a single space does nothing with quotes, and building the whole array by hand would make this template harder to read. A better fix is to keep the string template with a fixed placeholder token "input" after "-i", split it as before, and then write path straight into argv[3]. "ffmpeg", "-y", "-i" are the three tokens before it, so index 3 is the input slot.

The output path is built from a fixed directory and a UUID, so it has no spaces. The comment has to be updated to say the input path may now contain spaces. ChatManagerActivity and ChatActivity have the same pattern and need the same fix. A test should pass a path with spaces and check that argv[3] equals it exactly and that the array length does not change.